The cart's automatic coupon pick is wrong. When several coupons apply, it suggests the one that cuts the least, and if any coupon cuts nothing it may suggest none at all. Shoppers should get the coupon with the largest cut.

Right now each coupon's cut is computed against caculation.fullCutAfterMoney. When there is more than one coupon, the caller's list is sorted in place with CouponCutComparator, and the first element is returned only if its cut is positive. The comparator calls compareValues(a.cutAmount, b.cutAmount), which gives ascending order. So the first coupon is the weakest one. A coupon whose cut is zero sorts to the front and blocks the positive-cut check, even when another coupon would help.

The fix is to reverse the comparator by swapping the operands, so the largest cut comes first. I could instead take the last element or use a max lookup. But the list is sorted in place for the caller, so the caller probably also benefits from seeing the best coupon first. Reversing the order keeps the existing "take the first" logic intact.

A single coupon skips the sort and behaves as before. sortWith is stable, so coupons with equal cuts keep their relative order. If cutAmount can be null, nulls now sort last, which is worth checking. Tests should cover three things: mixed cuts return the largest, a zero-cut coupon no longer hides a positive one, and the list ends up in descending order.